The coupon detail activity no longer builds against the current shared modules. It still imports the status bar helper from the old extensions package and passes it a screen-name string. It types its pager adapter as an old base class and calls a fragment factory that is being renamed. The detail screen should compile and behave as before: the status bar takes the default toolbar colour, and the pager shows one page for the selected coupon, or none when that coupon has no usable id. This keeps the coupon module consistent with the rest of the app.

Today the activity calls setStatusBarTint(this, StringResources.couponDetail) from the old extensions package. It also declares createPagerAdapter as returning FragmentPagerAdapterBase, and buildFragments returns a Vector of CouponDetailFragment built through CouponDetailFragment.newInstance. The neighbouring fragment and view model are moving to the app.extensions package and a new Resource type. The extensions helper is probably now a receiver extension that takes a colour resource instead of a string, so the call becomes setStatusBarTint(R.color.toolbar_default), with R taken from com.milavo.android. That removes the need for StringResources here.

For the pager, the plainest fit is the framework FragmentPagerAdapter type. The page list then widens to Vector<Fragment>, which is probably what FragmentTabPagerAdapter accepts; I still need to confirm its constructor signature. I won't keep a custom base type just for this one screen. The fragment factory is now called create, keeping the same three arguments: isWon, hasOddChange and couponId.

The selection logic stays the same. The coupon is still taken from coupons[selectedPosition]. couponId still comes from oddChangeCouponId when hasOddChange is true and from misliCouponId otherwise. A null id still yields an empty list, and no fragment is created in that case. selectedPosition still defaults to 0 when the extra is missing. Indexing coupons with an out-of-range position would still throw, and I'm not changing that here. A test should check three things. The adapter holds exactly one fragment for a coupon with an id. It holds none when the relevant id is null. With hasOddChange set, the fragment receives the odd-change id. I'll also confirm that R.color.toolbar_default exists.